Profile deactivation still reports failures through the view model's old `errorLiveData`. Screens now observe the base view model's shared event stream instead. Deactivation errors should reach that stream so users still see them. This must match the other request helpers being moved at the same time.

Today `deactivateProfile` writes failures to `viewModel.errorLiveData`, and only when `showError` is true. For `Result.Failure` it sets `BaseViewModel.toStatusCode(result, key)`. For `Result.ServerFailure` it sets `result.statusCode`. It assigns `.value` directly rather than calling `postValue`, so it probably assumes the main thread. I keep that as it is, because switching to `postValue` would change delivery timing. The base view model now exposes `eventLiveData` as the channel that observers read, so the fix is to point both branches there. Adding a forwarding alias would keep two names for one stream. When `showError` is false, a failure still reaches neither the event stream nor the LiveData. The explanatory comment has to name the new stream so it stays accurate.

The same move touches the other helpers: `nassWalletStatusCheck`, the loans and wallet cache coroutines, the games loaders, the esim history fetch and the offer fetchers. Those also need their job cleanup and their loader flag updated to match what the base view model now provides. A test should pin three things. With `showError` true, a `Failure` emits the mapped status code on `eventLiveData` and a `ServerFailure` emits its own code. With `showError` false, nothing is emitted.